When the members screen switches display mode, for example into the "choose a member" mode, the header does not swap cleanly. The swap animation works on the bare logo image instead of the whole logo header, so the toolbar and the logo header can end up out of sync. Leaving edit mode should hide the toolbar and show the full logo header, and a test should guard this.

Today updateLayout in MembersListFragment chooses between toolbar and logo when it calls animateSwap. The logo view is only the image inside logo_layout, so the swap toggles the image while the surrounding header container keeps whatever visibility it had. I want to swap toolbar with logo_layout in both directions. Once nothing uses the Fragment.logo extension, I can drop it. In onViewCreated the string-loading coroutine runs on the fragment's lifecycleScope and sets the toolbar title before the adapter is attached. I'll move it to viewLifecycleOwner.lifecycleScope so it can't touch a view that has been destroyed. I'll also attach the adapter first and set the toolbar title afterwards, so the grid is in place before the translation suspends.

The test opens the activity with one member and waits for the grid to show its names. It then gets MembersViewModel from the activity's ViewModelProvider and sets DISPLAY_CHOOSE. After idling the main looper for a second so the swap animation can finish, it checks that logo_layout is VISIBLE and toolbar is GONE. That pins down the container-level swap, not just the image.